On the Uzbek theme screen, background data and the selected background position are collected from repository flows every time they are requested. Because `getBackgrounds()` is public and can be called repeatedly, extra collectors pile up, all writing into the same UI state. Repeated requests should replace the earlier subscription, so only one live collection of each stream exists at any time.

Right now `getUIBackgroundPosition()` and `getBackgrounds()` each take a flow from `configRepository`, attach an `onEach` that updates `_uiState`, and call `launchIn(viewModelScope)`. The resulting Job is thrown away. Every call therefore starts another coroutine that lives until the ViewModel is cleared. `getBackgrounds()` is public, so the screen probably calls it again on refresh or recomposition. Each call adds a collector that writes `uiPosition` or the backgrounds list into the state. That is redundant work, and older emissions can interleave with newer ones.

I'll keep a nullable `Job` field for each stream, `positionJob` and `backgroundsJob`. Before launching, I cancel the previous one and store the new Job. This is the smallest change that keeps the existing `onEach`/`launchIn` style. Switching to `stateIn` or a single combined flow would reshape the state handling more than needed. The first call cancels null, which does nothing. A test should call `getBackgrounds()` several times against a fake repository and confirm that only one subscription is active. It should also confirm that the state reflects the latest emission.